The AI attention screen has two problems. First, the add-attention screen opened from it often shows the wrong "已关注 N 项" count. It can show only the journal tab's share, or a number that is stale after following or unfollowing something. Second, on the feed tab, if a refresh of the first page arrives after the user has already scrolled down and loaded more, the list ends up with documents repeated. The add screen should always show the total number followed. The feed should list each document once, however the responses happen to be timed.

Right now `size`, the count handed to the add screen, comes from two places. One is the followed-count request, which only assigns it when the returned list is non-null and non-empty. The other is the tab 1/2 result handlers, which overwrite it with whatever that tab returned. So when someone follows one topic and one journal and switches to the journal tab, `size` drops to the journal's single entry. The add screen then says one item is followed when two are. Event 1079, fired after a follow or unfollow, re-requests the current tab but does not re-run the count request. The number only changes by accident, through the tab handlers.

The fix is to make the count request the only writer of `size`. I'll call `getFollowedDocumentJournalCount()` from the 1079 case and drop the assignment from the tab result handlers. The count handler should also accept an empty list, so that unfollowing everything brings it back to 0 instead of keeping the old value. Patching the tab handlers to add up both kinds would be fragile, because each tab only ever sees its own slice.

The duplicates come from how the tab 3 feed response is handled. That code reads the shared `pageNum` when the answer arrives, not the page that was actually asked for. Coming back to the screen, both 1079 and onRestart request page 1. If the user scrolls to the bottom before those answers are processed, load-more bumps `pageNum`. The late page-1 answers are then treated as later pages and appended, so documents repeat. I'll capture `pageNum` when the request is sent, in a dedicated `MyPresenterImpl` whose success callback records `answerPage` before delegating to the activity's `success`. The shared handler can then decide between replacing and appending based on the page that was requested. A late page 1 still replaces the list. I prefer this to cancelling in-flight calls or disabling load-more while refreshing, because it keeps the existing presenter flow and handles any order of arrival.

In the test file, `follow` currently waits for the literal "已关注 1 项", which only fits the first scenario. I'll give it a `count` parameter. It will remember the counter text before clicking, wait for the text to change, and then assert on the exact value. Waiting for a change, not for the target text, means a wrong count fails the test right away instead of timing out. A small `subscribe(type, name)` helper will seed subscriptions. It also replaces the inline setup in `feedPagesByTwentyAndTheRestoredTabIsRequested`.

Two new tests pin the behaviour down. The first seeds a topic and a journal, switches to the journal tab, and opens the add screen twice. Following JAMA must show 3 and then the next follow must show 4, which checks that the total survives the tab switch and refreshes after each 1079. The second seeds a topic with a full first page of 20 and follows another topic. It then cycles the activity through pause, stop, restart, start and resume so that both page-1 requests go out. It spins until OkHttp's dispatcher has no running calls, so the answers are queued but not yet handled, then scrolls to the bottom and waits for "没有更多数据了". The test passes only if the number of distinct row titles equals the item count.

One edge case to keep in mind is that the error path of the new presenter must still reach the activity's `error`, so refresh and load-more indicators finish. Also, `answerPage` is only meaningful for tab 3. Tabs 1 and 2 keep going through the shared presenter, and I should check that nothing there relies on the removed `size` update.